Several screens read the first pavilion or artist name out of their bean collections through explicit casts, such as `(Pavilions)` and `(Artists)`. This suggests the collections are not typed to their element class. The casts are noise and weaken compile-time checking. These call sites should read the name directly with type safety.

Right now VAddCollectionActivity fills `tv_item_sponsor` by taking `detailBean.getPavilions().get(0)` and casting it to `Pavilions` before calling `getName()`. The guard checks that the list is non-null and has a size greater than zero. ExhibitionSearchAdapter and VWorkAdapter do the same with `Pavilions` and `Artists`. The casts are there because the getters probably return raw or loosely typed lists. That means a wrong element type would only fail at runtime with a ClassCastException.

The cleaner fix is to give the bean getters generic element types, such as `List<Pavilions>`, in the bean classes. That work happens in files I still need to touch and verify. Once that is done, each call site can drop its cast and its now-unused import. Adding more casts or instanceof checks at call sites would only spread the problem. The existing null and size guards stay as they are. A compile of the whole project is the real test: any remaining raw-typed caller will show up. I should also check that displayed names are unchanged for a detail bean with one pavilion.